When a tab's fragment loses its view while data is still loading, for example when the home tab is detached, reattached and detached again before its content and weather answers arrive, the late answers should not break anything. Once the fragment is attached again, the home screen should load and show its content normally, including the featured event title.

The home fragment, ShouyeFragment, asks for its data and weather when its view is made. The answers come back later and are written into that view. If the fragment is detached before they arrive, the callbacks probably still touch views that are gone, or they hold stale state that stops the next view from loading. That would crash the app or leave the screen half empty. The same pattern appears in other tabs: HuoDongFragment paging, WodeFragment's avatar upload, and possibly the step service after onDestroy. So the fix probably means every async callback checks whether its view still exists, or is cancelled when the view goes, rather than a patch for the home screen alone. Which exact guard each fragment uses still needs a look.

The test should recreate the hard order. It detaches, attaches and detaches again with commitNow, then waits about a second so the answers land with no view. Then it attaches and waits for R.id.pull to be shown. It must confirm that the fresh view loads its own data and shows "老山越野跑" in tv_remen_titile, not merely that nothing crashed.